The view-binding classes in com.qualeno.premium (CacheConfirmDialog, NewsletterDialog, PremiumMainFragment, TopicSuccessActivity and others) still look up their view ids through the generated R class. The project now keeps its view ids in a separate resource-id holder. The bindings should resolve ids from there, so they no longer depend on R and stay consistent with the rest of the module.

Today CacheConfirmDialog_ViewBinding imports com.qualeno.premium.R. It resolves tv_content, cancel and cache_all through R.id when it calls Utils.findRequiredViewAsType and Utils.findRequiredView. The other binding classes use the same pattern. The behaviour I want to keep is this: each lookup throws at bind time if the id is missing, and the debounced click listeners call responseToCancel and responseToCacheAll once per burst of taps. The only thing that has to move is where the integer ids come from. I'll switch the import to com.qualeno.premium.ResourceIds and reference ResourceIds.Id.tv_content, ResourceIds.Id.cancel and ResourceIds.Id.cache_all.

I could add a per-file alias or a wrapper method instead, but a direct swap in every binding keeps these classes as thin as they are now and keeps the diff mechanical. The holder needs an Id entry for every name used across all the bindings, including title, distribution_rule, send_hongbao, shareTv and the price-row ids. Those values must equal the ids the layouts actually assign, otherwise findRequiredView will throw. The field and method description strings stay unchanged, so the error messages read the same. A test should inflate each dialog or holder and bind it. It should check that the fields are non-null and that one click reaches the handler.